The order report screen can only load a branch's orders for a period, but users need to find orders in a branch by typing search text. Loading should be driven by the branch and the search text instead of a period key. The network error should still take priority, even when the search box is empty.

Today `loadOrderReport` takes a `branchId` and a `periodKey`. It shows the loader and checks connectivity first, showing the network error when offline. It then stops with `showNoBranch` when `branchId` is empty. Otherwise it calls `getListOrderReportByTypeAndBranch` with `periodKey`, `OrderType.ALL`, `branchId` and the activity. There is no way to pass search text, so the screen cannot filter by keyword. I want the signature to become handle, keyword, branchId, activity, in both the presenter and the `OrderReportLoader` interface, and I will update the interface doc to match.

The guard moves to the keyword: an empty keyword hides the loader and ends the request before any service call. It still uses `showNoBranch`, and whether that message fits an empty search needs a look. The network check stays first, so offline wins over empty text. The request still asks for `OrderType.ALL`, now passing `branchId` first and `keyword` third. I should confirm that this order matches what the service method expects.

Every caller has to swap its arguments, because the slots are reordered and all three are strings, so a wrong order would still compile. Tests should pin down four things. Offline with an empty keyword shows the network error. An empty keyword makes no service call. An empty keyword also hides the loader. A non-empty keyword reaches the service with `branchId` and `keyword` in the intended positions.